The data-binding mapper and the binding classes identify layouts and views by raw integers, such as 2131427358 for a layout or 2131230878 as the key under which a binding is stored on its root view. Whenever resources are added or removed these values can shift, and lookups then quietly fail or hit the wrong entry. The mappings and tag keys should follow the current resource definitions, so a binding is always found and inflated correctly after rebuilds.

Right now the static block of DataBinderMapperImpl fills layoutIds with ten literal integers, mapped to the case labels 1 through 10 that getDataBinder switches on. An unknown id reads as 0 and is not handled. Each binding constructor also calls view.setTag(2131230878, binding) before updateBindings or invalidateAll. None of these numbers is tied to a resource, so when the generated id table is renumbered, a real layout can fall through to 0, or the binding can be stored under a key that nothing else looks up. Reading the numbers also gives no hint which layout or view is meant.

I want to replace every literal with its R reference. The layout ids become R.layout.bottom_navigation, fragment_home, fragment_pdf_export, fragment_report, fragment_result, fragment_settings, fragment_splash, item_balance, item_report and item_year, kept in the same order and with the same case numbers. The tag key becomes R.id.dataBinding. I could hold the old numbers in named constants, but that would keep the drift problem, so resolving through R is the real fix. The case numbering has to stay untouched, because getDataBinder depends on it.

The same key is written in many other binding classes, and their sViewsWithIds or viewIdMap tables also use raw view ids. All of them need the same treatment, plus an import of the right R, which is com.altanex.ui.R or com.altanex.feature.R depending on the module. A test should inflate each of the ten layouts through the mapper, check that it gets a non-null binding of the expected type, and check that the binding can be read back from the root view with getTag(R.id.dataBinding).